In the call node renderer, the boolean that `appendMethodName` takes is named `hasRefLinks`, but for non-own, non-internal methods it only decides whether the class's source name is shown in secondary style. The name misleads readers. It should describe what the flag actually does, and behaviour should not change.

`appendMethodName` handles three label forms. JVM-internal methods show the bare name. Own methods show the parent frame's extra info. Everything else goes through the `ClassRef` branch, and only that branch reads the boolean. When the boolean is true and `getSourceName()` is non-empty, the source name is appended with `TextStyles.SECONDARY` before the rest of the label. Nothing in the method touches ref links, so `hasRefLinks` describes where the value probably comes from, not what it controls. That makes the method hard to read and easy to misuse. Renaming the parameter to `showPackageNames` states its effect. I'm assuming the secondary-styled source name is the package-like qualifier, which is how the label reads.

Java passes arguments by position, so callers need no edits. I should still check that call sites read sensibly, and whether their local variable names should follow the rename. Logic, branches and styles stay the same, so no new test is needed. Existing rendering tests should still show the source name only when the flag is true and the name is non-empty.